The symptom screen no longer builds against the rest of the symptom sheet. Other parts of the sheet look up the screen's shared content lambdas (title dialog, label, status, note, timestamp, save) by names the screen does not provide. The sheet body is still built with a builder class and a section body class that have since been replaced, using state and callback types that the layout call no longer accepts. I want the screen to compile and render exactly as before: same sections, same picker and dialogs, same callbacks. No visible behaviour should change.

Right now `SymptomScreen` creates its content lambdas in a static initializer. `sectionLambda29` wraps a `ComposableBody(29)`, and the rest wrap `SymptomActionDispatcher` and `ContentLambda` instances. In the body, the remembered `L4` is a `ComposeSheetBuilder`, built from the UI state, the callbacks, the zone id and the two mutable states. It is passed to `n5.a_2.c` as a `uc.l_2`. Other sheet pieces now use `app.bloodpressure.ScreenLambda` for the section body, a `SymptomSheetBuilder` that takes `runtime.MutableState`, and a layout parameter typed as a `Function1`. So the current code fails on the import, the constructor and the cast.

The smallest fix is to follow those types. I construct `ScreenLambda(29)` where `ComposableBody(29)` was and keep the same group key and flags. I build `SymptomSheetBuilder` with the same twelve arguments in the same order, casting `mutableState2` and `mutableState` to `runtime.MutableState`, and cast `L4` to `kotlin.jvm.functions.Function1` at the call site. The remember logic stays unchanged: the `h || L4 == composeContextZ` check and `composer.i0`. The later `mutableState2.getValue()` check that opens the picker also stays as it is.

For the names the other pieces expect, I could rename the existing fields. But `headerLambda`, `contentLambda25` and the rest are probably still referenced inside this file and maybe elsewhere, so renaming risks breaking more call sites. Instead I add public static final aliases that point at the same instances. These include `timestampLambda` for `pickerNextLambda` and `saveLambda` for `sectionLambda29`. The catch is initialization order. Static initializers run in text order, so the aliases must sit after the static block. If they came first, they would capture null. `pickerNextLambda` and `sectionLambda29` are assigned in that block, and `headerLambda` and `contentLambda25` to `contentLambda27` are probably assigned earlier in it, but I still need to confirm that.

A test should check that each alias is the same reference as its source field and is non-null after class load. It should also check that the sheet still renders its sections, and that setting the picker flag still shows the date picker. The other files that now use these names and the new builder still need a look to confirm they agree on argument order.